When a filter text contains characters such as "&", "<" or ">" (for example "cod & ling <25 cm>"), saving the user-defined filters to file and then reloading them does not reliably return the same text. Saved filters should read back exactly as they were entered, so users do not lose or corrupt their filter labels. Saving with a null file name and then reloading with an empty name should both use the default stored filter file.

The existing test loads a filter set and checks that the where clause and the sixth entry of the first cqlfiltertexts row ("cod") come back correctly. It never writes filters back out. I suspect saveFiltersToFile writes the text into a markup-style file without escaping it, so an ampersand or angle brackets would break parsing or change the value when setFilters reads it again. I still need to check how the writer builds its output and confirm that setFilters("") reloads the file that saveFiltersToFile(null) writes.

The test I'm adding puts "cod & ling <25 cm>" into that same slot, saves with a null name, reloads with an empty name and asserts that the exact string comes back. The string includes both "&" and the angle brackets so that escaping of each of them is checked. The test also covers the null/empty default-file path. If saving does not escape these characters, I have to fix the writer itself. Working around it in the reader would be wrong.